The view-binding classes, including RecentSearchItemBinding, implement an unclearly named interface `l3.a_2`, expose their root through `b()`, and look up children through `b0.f_2.q`. Callers and other code cannot treat them as ordinary AndroidX view bindings. They should behave as standard AndroidX ViewBinding implementations, so the usual `getRoot()` contract works.

Right now RecentSearchItemBinding implements `l3.a_2`. It overrides `b()` to return `rootView`, and in its bind path it finds `nameRecentSearch` with `b0.f_2.q(root, id)`, breaking out to the `missingId` block when that returns null. The names are opaque. The shapes probably match AndroidX's ViewBinding interface and `ViewBindings.findChildViewById`. My fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. I am not writing a local adapter that wraps the old helpers, because that would keep the unclear types alive. The null check and the `missingId` flow stay the same, so a missing child is still reported the same way.

The sibling bindings need the same edit: ItemNewCollection, ItemListFilterNamePlant, ItemFilterHeight, MushroomMenuItem, ItemListNews, ItemTypeDistribution, and others. Anything that calls `b()` on these bindings also has to switch to `getRoot()`. I still need to search for those call sites. I should also check that the androidx viewbinding dependency is declared. A test should inflate the layout, assert that `getRoot()` returns `rootView`, and confirm that binding a view without `nameRecentSearch` still fails the same way.